The mall search screen does not behave as it should. Its most-searched keywords are not loaded and shown, tapping one of them does not search for it, and pressing Enter in the keyword box does not start a search. The screen already wires up a key listener and a load step, but the behaviour behind them is missing. Loading the hot keywords, searching a tapped keyword and searching on Enter should all work, as they do on the other mall screens, so that users can search without extra steps.

In onCreate, MallSearchActivity already passes keyListener to keywordInput.setOnKeyListener and then calls loadResults(). The activity still has no inner listener types to load the hot keywords, react to a tapped keyword, or handle Enter. The fields and the load step probably expect these private inner classes, each built with the activity. The other activities in this group are getting their missing inner listeners in the same style, so I follow that style rather than using anonymous classes or moving the logic into onCreate.

For loading, I extend ClickListener. In execute I return the request id from searchService.loadHotKeywords(client). In onSuccess I pass the "keywords" entry of the result Message to showResults. For a tapped keyword, I extend ResultClickListener. onItemClick takes results.get(position), casts it to String, and hands it to startSearch. That assumes the results list holds plain keyword strings, which is worth checking against what showResults stores. For Enter, I implement View.OnKeyListener. It returns false for any other key so normal typing still works. For Enter it returns true on both key down and key up, so the EditText doesn't add a newline or move focus. It calls keywordSearch(view) only on ACTION_UP, so one press runs one search instead of two.

Tests should check these points. One Enter press calls keywordSearch exactly once. Other keys are not consumed. Tapping position n searches the nth keyword. A successful load passes the server's keyword list to showResults.